When a renderer session's current item is added back to its renderer queue in the active renderer sessions screen, the queue entry is built with the session item's own bookmark rather than the bookmark of the media actually playing. The entry should point at the current item so it can be found and played.

Right now the code fetches the full metadata for the current item through item.mRendererQueueContext.getCurrentItemMetadata(NMC.BROWSE_COLUMN_NAMES). It then builds a RendererQueueHelper.RendererQueueItem from item.mBookmark paired with that metadata. That means the bookmark and the metadata can describe different things. mBookmark belongs to the session list entry and probably does not identify the playing media, while the metadata does. I will take the bookmark from the metadata itself through getProperty("nmc:bookmark"), so both halves of the queue item come from one source. That is simpler than trying to keep mBookmark in sync.

There are two edge cases. The first is metadata being null, which would now throw at this point. I need to check whether getCurrentItemMetadata can return null. The second is the property being absent. The existing rqi!=null check does not guard against either. A test should confirm that the queue item's bookmark equals the current item's "nmc:bookmark" value and not the session's.